A topic's group type is never restored when topics are loaded from the local database, so after a reload every topic comes back with the default group type. The value needs to be kept in the topic table and read back alongside the other sync fields.

Today the topic DAO lists its columns in a fixed array: read_sbid, timestamp, member_timestamp, mem_status_timestamp, validated, last_active_time and so on. The cursor-to-Topic mapping fills the fields from those columns. The column names do not always match the fields: member_timestamp feeds topicType and validated feeds priority. Topic.groupType has no column at all, so it falls to its default on every load. I will add a member_num_timestamp column next to member_timestamp and read groupType from it with getInt. That follows the existing pattern of reusing timestamp-named slots, even though the name is unclear for what it stores.

Adding the name to the column array probably drives table creation. Existing installs already have the table, so the schema version and an upgrade step (ALTER TABLE or recreate) still need a look. Otherwise getColumnIndex returns -1 and the read breaks. I also need to check the write path, which probably builds ContentValues separately, so that groupType is actually stored. A test should save a topic with a non-default groupType and confirm it comes back unchanged, and an upgraded database should load without crashing.